The top-bar star counter panel (CybeNexPanel) still builds against the project's old home-grown scene, colour, task and navigation wrappers. Sibling widgets such as the life panel, the coin purchase bar and the Christmas shop are moving to libGDX's scene2d types directly. This panel should follow them so it compiles against the same APIs and behaves the same as before. Its icons should be plain scene2d images. Pressing the buy button, or pressing the star/coin area that forwards to it, should still enter the main level. Presses should still be forwarded on release.

Today the panel is a Group from the old scene package. Its coin and star icons are typed as the project's render Button, and the star icon is tinted with Colors.DEFAULT. The buy button's listener calls SceneRouter.open with Target.MainLevel. An InputListener on coinIcon forwards presses to buyButton.clickListener, and its release override is named onUp. TimedTask also comes from the old actions package. The other panels are switching to com.badlogic.gdx scene2d Group, InputEvent, InputListener, Image and Color, with TimedTask under task. So this file is probably one of the places still holding the old imports in place.

The fix is mostly a type and import swap. coinIcon and starIcon become Image, which matches what AssetCache.newTextureImage returns in the sibling files. The star tint becomes Color.WHITE. Colors.DEFAULT probably meant an untinted white, but I should confirm that nothing relied on a different default. Navigation goes through LevelEntry.enterLevel with Mode.MainLevel, which replaces the SceneRouter target. I want to keep the listener shape as a lambda on buyButton.setListener rather than restructure it.

The subtle part is the coin listener. scene2d's InputListener dispatches releases to touchUp, so keeping the method named onUp would fail to compile because of its @Override annotation. Even without @Override, the release would never reach buyButton, and the press-blocking flag would never reset. It has to be renamed to touchUp, and I need to check that the press override uses touchDown in the same way. Inside it, buyButton.clickListener.onUp belongs to the project's own ToggleButton, so that call stays as it is. The forwarded coordinates are still offset by buyButton's X and Y.

A test should check three things:
- a press then release on coinIcon while buyButton is enabled and shown fires the button once;
- a second pointer during an active press is ignored;
- the buy action enters the main level.